The web page fragment has collected several lint and IDE warnings: a fully qualified type name where a short name would do, two parsed integers stored in locals that nothing reads, a statement in the fullscreen callback whose value is thrown away, and a throwaway local holding the injected page script. Other classes in the app are getting the same kind of tidy-up. I want these warnings cleared without changing what users see. Pages should load and clean up exactly as before, and fullscreen video should still switch to landscape.

The fragment works, but it carries dead weight. The handler from createUpdateHandler spells out android.os.Message in handleMessage. checkFields parses the first and third entries of fieldList into newid and newid2, and never reads either. The only point of that code is the NumberFormatException check. onShowCustomView calls landscapeAllowed.booleanValue() and drops the result. For m.lrts.me pages, the client builds a long hideOther script into a local js, then passes it to view.loadUrl.

My fix keeps every effect. In checkFields I keep both Integer.parseInt calls and drop the assignments, so a bad value still throws and still gets its stack trace printed. I shorten the Message name in handleMessage. Before that I have to confirm android.os.Message is imported and that no other Message type in the file would clash. I delete the booleanValue() call. One catch there: on a null landscapeAllowed that call would throw, so deleting it could change behaviour. I still need to check how the field is set before I treat the call as purely dead. For the script, I assign it to javaScript rather than a new local. That assumes javaScript is already a String field of this class, probably declared elsewhere in the file, and I need to confirm that. Storing it in a field also means the last built script stays around after the call, which seems harmless.

There is no new behaviour for a test to cover. The checks are that the project still compiles, that checkFields still logs on non-numeric input, that fullscreen video still turns landscape and hides the WebView, and that m.lrts.me pages still hide their extra elements on the 100 ms interval.